Calling release() on the player today only throws "Not implemented yet". It should end decoding, free the audio track, and leave the player released so later calls are refused with an error. A source that cannot be opened should also be reported as an error, after which the player returns to idle and still accepts a good source. Both behaviours need host tests, and the fake extractor and fake audio track used by those tests must support them.

In the host test shadows, HostExtractor passes setDataSource straight to ShadowMediaExtractor. That shadow probably accepts any path, including one nothing was served for, so an "unopenable source" never fails at open time the way a real extractor does. I will override setDataSource to look up the shadow's static tracksMap by reflection, keyed by DataSource.toDataSource(path). If no tracks are registered, it throws an IOException with the message "cannot open " plus the path. Otherwise it defers to super. Throwing at open mirrors the real API, so the player's own error handling runs unchanged. The new test can assert the exact text "cannot open missing", then check that "mono" still prepares and plays to the end afterwards.

HostAudioTrack records the written samples and the channel count, but not the track itself, so a test cannot ask whether release freed it. In native_write_short, next to channels, I will store the track in a volatile companion field. It is volatile because the playback thread writes it and the test thread reads it. It is only set once something has been written, so the release test must play to EOF before releasing. Otherwise it would dereference null or see a track left over from an earlier test, since the field is static.

The test then pins down several things. The track's state is AudioTrack.STATE_UNINITIALIZED after release. The player reaches STATE_RELEASED. A setDataSource after release produces a second error instead of being silently accepted.